Fields that restrict input (numbers with up to two decimals, length limits, upper-case codes) also refuse text that the program sets itself. A value that doesn't fit the pattern or limit is loaded from data and silently never appears, so the screen shows an empty or stale field. The restriction should apply only to what the user types. Typed keys that would break the pattern or the limit should still be refused, and typed letters should still become capitals where that is asked for.

Today `filter` installs a `TextFormatter` whose change operator checks `getControlNewText()` against the pattern and the limit, and upper-cases the change text when `upper` is set. A formatter sees every change, so `setText` from code goes through the same check. When a loaded value is longer than the limit or doesn't match the pattern, the change returns null and the field keeps its old content without any error. I want the check to run only on keystrokes, so I am moving it into a `KEY_TYPED` event filter on the field. It builds the would-be text from the current text (null treated as empty) and the `IndexRange` selection, which replaces a selected range the same way real typing does. Empty or ISO-control characters return early, so backspace, tab and enter keep their default handling. The sibling helper in the other formatter class follows the same approach.

The difference here is `upper`. A key event's character can't be rewritten, so I always consume the event and call `replaceSelection(typed)` myself when the result passes. That also keeps the valid and upper-case paths the same. Paste and other edits that don't come through `KEY_TYPED` no longer pass through this check, which still needs a look. Tests should cover these cases: `setText` with an over-long or non-matching value shows up, typing past the limit or against the pattern is refused, typing over a selection is judged on the replaced text, lowercase input arrives as capitals, and backspace still deletes.